The points redemption test only walks the default path: the confirm screen shows the default receiver (张三 13800000001), the user submits, and an order id comes back. Nothing checks that a user can send the redeemed goods to another of their saved addresses, or pick a different payment method, and have those choices carried into the order. A regression there would send goods to the wrong place and go unnoticed. The test should cover a user switching to a second address and to WeChat Pay (微信支付) before submitting, and confirm the placed order shows the chosen receiver.

Today the redemption test opens `PointsConfirmActivity` from the detail screen and checks the redeem points ("200") and the default receiver line. It then taps `tv_orderform_commit`, waits for the screen to finish, and checks that the next intent targets `OrderDetailActivity` with a non-empty `order_id`. After that it checks the balance on the points screen. The order's content is never looked at, so a confirm screen that ignores the address or payment selection would still pass.

To exercise the address picker, user 1 needs a second address. I could add one through the address UI, but that would make a points test depend on the address-editing screens. Seeding it directly with `MineInfoActionImpl.act_edit_address` keeps the test focused. An empty id probably means "create". The region codes "2", "52", "502" are what I take to be 北京 北京 朝阳区, and the "0" flag probably keeps it non-default so 张三 stays the default and the existing assertion still holds. The call is asynchronous, so the helper records success in a flag and waits on it with `Await.until`. `onError` throws an `AssertionError`, so a failed seed shows up as a failure instead of a timeout. Whether that throw surfaces cleanly depends on which thread runs the callback, and that still needs a look.

In the flow, I tap `cl_receive_info` and expect `ReceiveAddressActivity`. The list loads asynchronously, so I wait until its `rv` has two children before picking the row whose `tv_name` is 李五 and tapping its `cl_rv`. Then I return to the confirm screen with `Screens.back`. Payment works the same way: tap `cl_payment_type`, land on `PaymentActivity`, pick the 微信支付 row in `rv_payment`, go back, and assert `tv_payment_type` reads 微信支付. Both results come back to the confirm screen as activity results, so `Screens.back` has to deliver them. I'm relying on it doing that.

After submitting, the existing intent checks stay. I then open the `OrderDetailActivity` from that intent and wait until `receive_name` shows 李五. That proves the chosen address reached the server-side order, not just the confirm screen. The payment choice is only asserted on the confirm screen. Whether the order detail exposes the payment method in a way worth checking still needs a look, so the comment shouldn't overstate what is verified.

The points balance check afterwards is unchanged and should still see the balance drop by 200. One edge case is that the seeded address persists for user 1. If other tests count addresses or assume 张三 is the only one, they could be affected unless the fixture resets state between tests. I should confirm that before relying on the exact row count of two.